The share screen builds its QR code by calling an unclearly named helper, `U2.a_2.a`. Nobody reading the call can tell what it does. QR generation should sit behind a clearly named, reusable encoder so this screen and any other caller read plainly.

In MallShareActivity, the detail binding encodes `detail.getShare_url()` into an 80dp square bitmap with the small logo overlaid. It does this through `U2.a_2.a`, whose package, class and method names say nothing about the job. The call sits in a try block that catches WriterException. If encoding fails, the QR view stays empty and the rest of the screen still binds. I want the same behaviour behind a readable name, so I'm moving the encoder into a `qrcode` package as `QrCodeEncoder.encode`.

The signature stays the same: content, width, height and a logo bitmap. The new method must still throw WriterException, or the existing catch fails to compile. Other callers of the old helper probably exist, so I still need to search for them and update them or remove the old class. A test should check that encode returns a bitmap of the requested size for a normal URL and throws WriterException on input it cannot encode.